Several names in the rally game's canvas class describe the wrong screens, which makes the menu code hard to follow. Menu 13 loads and scrolls the "HOW TO PLAY" text, yet its drawer, loader and fields are all named after credits, even though menu 12 already has its own credits screen. The drawers for menus 2 and 5 are also named for car selection and upgrades when they appear to show stage selection and repair. I want these screens named for what they do, with no change in behaviour, and with the menu tests reading the renamed help fields.

The menu dispatcher picks a drawer by menuId. Menu 12 calls drawCredits, and menu 13 calls drawCreditsText. That method loads text through loadCreditLines into creditLines and creditLineCount, draws lines starting with '<' as highlighted, and scrolls them with creditsScroll. When select, turbo, special or help is pressed, it clears the array, calls System.gc() and returns to screen 0. The tests show the first line of that text is "<HOW TO PLAY" in English and "<COMO JUGAR" in Spanish. So this is the help screen, and naming it after credits puts it right next to the real credits screen at menu 12 under a misleading name.

The other two drawers have the same kind of problem. Menu 1 already goes to drawCarPicker, so calling menu 2's drawer drawCarSelect makes two car screens out of one. Its tables of x positions and its handling of menuRow between 1 and 4 probably lay out a stage choice instead. Menu 5's drawer shows the player's credits with messages[4] and sits beside the code that works out remaining upgrade points. From how it is reached, I read it as the repair screen. I'll rename these to drawStageSelect and drawRepair, and the help screen parts to drawHelp, loadHelpLines, helpLines and helpLineCount.

I'm choosing a pure rename over any restructuring. There is a pull to merge the help loader with the credits code, or to pull out a general scrolling-text screen, but the behaviour is fine. The only fault is the naming, and keeping the change to renames means the run of each screen is exactly what it was. I'm leaving creditsScroll as it is. The tests read it by that name, and it is probably shared with the credits screen's scrolling. Renaming it would touch code outside the help screen and widen the change for little gain. I'm also keeping the text resource that the loader opens exactly as it is. Only the Java names change.

Every reference has to move together. That means the field declarations and their initial values in the constructor, and the null check that triggers loading. It also means the draw loop with its length and '<' checks and the substring call, the clearing loop on exit, the allocation and filling in the loader, and the three calls in the dispatcher. If I miss a reference, the compiler will catch it. The bigger risk is outside the compiler. The menu tests read fields through the phone harness by string name, using get("creditLines") and i("creditLineCount"). Those lookups would fail only at runtime, so the tests must switch to "helpLines" and "helpLineCount" in the same step.

It's worth checking nothing else looks these fields up by string, such as other tests or debugging helpers. I also need to check whether any other class calls the renamed draw methods directly, since they are public. The harness calls probably make up all of the string-based use, but a search across the project is cheap.

The existing tests already pin down the behaviour I care about, once they use the new field names. After reaching menuId 13, the first help line is "<HOW TO PLAY" or "<COMO JUGAR" depending on language, helpLineCount is 35 for English, and creditsScroll starts at 0 and grows when DOWN is pressed. After SELECT, the menu returns to 0 and helpLines is null again. Those checks show the rename kept loading, scrolling and cleanup as they were.